Robolectric tests share one JVM, but the test host only resets AppHelper and FileProvider's directory cache between tests. Other process-wide state carries over from one test to the next: the UmpHelper singleton, PrivacyProviderImpl's privacy-agreed and app-foreground flags, and the providers registered in the ServiceLocator. Some test classes patch parts of this by hand, and new provider tests (Firebase, GAID) would have to do the same. Starting a test should give a clean state, as a fresh process would, so results don't depend on test order.

Right now TestHost.start() nulls AppHelper's instance, clears its initialized flag, and reflectively clears FileProvider's sCache map. After that it inits a new AppHelper on the Robolectric application. Everything else static survives. UmpHelperTest therefore resets UmpHelper.instance itself, and PrivacyProviderImplTest resets privacyAgreed to false and appForeground to true itself. Nothing resets the ServiceLocator's services map. GaidProviderImpTest registers a PrivacyProvider that returns false, and if that registration leaked into a later test, that test would see the privacy agreement as withheld.

I'll move all of this into start(), so every test that calls it gets process-fresh defaults. UmpHelper.instance and the two PrivacyProviderImpl flags go through the existing setStatic. The ServiceLocator is a different case. Its map hangs off an instance, and the instance comes from getInstance(). I'd rather clear that map than null the singleton, because code may already hold a reference to the locator. The FileProvider cache already needs a reflective map clear, so I'll pull that into a small clear(owner, type, field) helper. The ServiceLocator map is read from the instance and the static sCache with a null owner. Reflection failures stay AssertionErrors, as before.

The per-class resets in UmpHelperTest and PrivacyProviderImplTest then become redundant and should go. PrivacyProviderImplTest still registers its own PrivacyProvider after start(), which still works because the clear happens first. One thing to watch is ordering. The resets must run before AppHelper.init, in case init touches these singletons. A test should show that a provider registered in one test is gone after the next start(). GaidProviderImpTest's privacy test, which registers and then unregisters a provider, exercises that path too.